On the assessee-details form, tapping start opens the scale items screen whenever the request comes back without a network error, even when the server refuses the details. For example, if the scale task has been withdrawn in the meantime, the user still lands on the items screen. The server's message (such as "受评人不存在") should appear instead, and the form should stay open so the user knows the submission failed.

Right now the submit chain in CommentInfoActivity posts the birthday, profession, edu and other fields. It reads the reply with toFlowString and starts CommentTopicActivity in collect for any body that arrives. Nothing inspects the body, so a refusal that comes back as a normal response counts as success. Only thrown errors reach the catch and showThrowableHttpDialog. The loading show and hide in onStart and onCompletion are fine and stay as they are.

The fix is to parse the reply as BaseEntity with toFlow and gate the navigation on isSuccess() == 1. As I understand the existing isSuccess helper, it shows the server's message when the code is 0. That makes it the right place for the tip, and I don't need to add separate dialog code here. Code 1 is success. Any other value leaves the form where it is. Checking for a non-empty string would be the wrong test, because a refusal also has a body. I need BaseEntity imported, and toFlowString is no longer used. The instrumented ScaleTaskTest should cover the withdrawn case. It removes the pending scale task, taps tvStart, and asserts the tip "受评人不存在" appears and CommentTopicActivity is never asked for. Then it restores the task and checks that the normal path still opens the topic screen.